Clean up the agent handlers: logout, plus exit, login and send-user-info. Each one fetches the current activity, stores it as a plain Activity, and then casts it to AppActivity a second time before using it. The code should read plainly, with one typed reference and no leftover imports, and behave exactly as before.

Right now HandleAgentLogout casts AppInterface.getActivity() to AppActivity and stores the result in an android.app.Activity variable. That widens the type again, so it has to cast a second time into typed_activity before it can call doLogout(). The first cast already does the check. The second cast and the extra local variable are noise. The Activity import exists only for that variable. I could keep the Activity-typed variable and call the method through an inline cast. It is simpler to declare the single local as AppActivity and drop the import.

Behavior does not change. If the current activity is not an AppActivity, the one remaining cast still throws ClassCastException, just as the first cast did before. value is still ignored, and the reply is still "". The sibling handlers HandleAgentExit, HandleAgentLogin and HandleSendUserInfo use the same pattern, so I apply the same cleanup to them. The comments that mention the cast stay accurate. Nothing here needs a new test. Any existing test should still see an empty reply and the doLogout call.